The profile repository no longer builds against the rest of the data layer. It still calls a DataStore helper, `Profile` methods and a clock object in forms that no longer match what those types offer. Adding a playlist, attaching a source to a profile, removing a channel from a profile and deleting a profile should keep their current behaviour, but compile and run against the current `Profile` model and the app-wide locator that App.onCreate sets up. Until then the app cannot be built or tested.

`ProfileRepository` reaches its DataStore through `getDataStore2(context)`. It treats `isM3u`, `m3uSource` and `sourcesOrEmpty` as functions on `Profile`, and after deleting a profile it calls `AppClock.onProfileRemoved(id)`. `Profile` now exposes `isM3u`, `m3uUrl` and `sourcesOrEmpty` as properties. The app-wide state, including the server clock, now lives in the `AppSettings2` locator. So these call sites point at things that no longer have that shape.

I'll read the DataStore through the `context.dataStore` extension, which probably sits beside the other stores. The calls become property reads, and the cleanup moves to `AppSettings2.onProfileRemoved`. I'm assuming the locator provides that method in the part I still need to look at. I'm keeping the behaviour as it is and not redesigning it. An M3U profile still replaces others by case-insensitive URL match. A non-M3U profile still replaces non-M3U profiles with the same label, ignoring case. An unknown `profileId` still rewrites the list unchanged.

One knock-on change is needed. `sourcesOrEmpty + source` and `.filter { ... }` both produce a `List`, but `copyWithSources` accepts only an `ArrayList`. I'll widen its parameter to `List<PlaylistSource>` rather than copying into an `ArrayList` at each call site. Any other callers still need a check, though widening should not break them.

Tests should pin down four things:
- Adding a source to a profile appends it.
- Removing a channel drops only the sources with that label.
- Deleting a profile clears the active key when it pointed at that profile, and removes the id from the on-set.
- Saving an M3U profile whose URL differs only in case from an existing one replaces it instead of duplicating it.